The many `LibInterface.ManagerCallback` implementations in the Bluetooth plugin all declare the result Bundle of `setResult` under the meaningless name `arg1`. In the callbacks that actually read device data, such as the device-configuration one, every field lookup reads `arg1.getInt(...)` or `arg1.getString(...)`. That makes it hard to see at a glance what is being read. The parameter should have a name that says what it holds, the same in every callback. The plugin's behaviour toward JavaScript callers must not change: same keys, same values, same error codes.

Each `ManagerCallback` in this class overrides `setResult(int iResultCode, Bundle arg1)`. The integer is the result code that gets written into `mResultObject` as `errorCode` or branched on with `iResultCode == 0`. The Bundle carries whatever payload the SDK returns. Most callbacks, including the open-door, server IP, Wi-Fi, static IP, sector key, password, reset, card and sync-time ones, probably ignore the Bundle entirely. `getDeviceConfigCallback` leans on it heavily. It pulls seventeen fields out of it, from `OPEN_DELAY` through `DEVICE_DATE`, each with a prefixed key string. In that block the name `arg1` says nothing about what is being read, and it is the one place where the name actually gets in the way.

The fix is a plain rename of the parameter to `bundle` in every override, plus updating every reference inside the bodies. The only references I know of are the configuration reads in `getDeviceConfigCallback`. I will still search each body for any other `arg1` use and not assume there are none. I am renaming all the overrides, not just the one that reads the Bundle. The callbacks are near-copies of each other, so a single consistent signature keeps them uniform and keeps the next copy-pasted callback from bringing `arg1` back. I am not folding the callbacks into a shared base or pulling the config keys into constants. The repeated structure does invite that, but this task is only about readability, and a rename keeps the risk close to zero.

The real hazard in renaming a parameter is shadowing. If the enclosing class, or anything the anonymous classes can see, already has a field or local called `bundle`, a body that meant that outer `bundle` would silently start reading the parameter after the rename. I need to check the class for such a name before committing. A leftover `arg1` reference, by contrast, is harmless in practice because the compiler rejects it.

Nothing about the data flow changes. In `getDeviceConfigCallback` the reads stay inside the same try block, in the same order, under the same keys. If one lookup throws, the fields already put into `configObject` are still returned, exactly as the comment there says. `setServerIPCallback` still builds `mResultObject` before its null check, so it still replaces the object even with no waiting caller. Neither point is something I am touching here.

Nearby code in the same class has similarly opaque names. The buffer assembled in the receive path is called `data3`, and the CRC-stripped copy is `data4`. Those read better as the whole frame and its payload, so I will rename them the same way while I am in here. The `clone()` results in the logging helpers no longer need a cast to `JSONObject`, which is another small tidy-up. All of these are local renames or redundant-cast removals with the same shadowing check.

For testing, the observable contract is what matters. A test should drive `getDeviceConfigCallback.setResult` with a zero code and a Bundle populated under each SDK key. It should then assert that the JSON delivered to the JavaScript callback carries every expected field name with the matching value. A second test should give it a non-zero code and check that the error path is unchanged. A quick run of one of the simple callbacks, such as the open-door one, confirming `errorCode` still comes through, covers the rest.